Saved stills are registered in the gallery as "image/jpeg" even though the file is a PNG. Also, an app link with an empty parameter, such as "se_id=", fails to open its screen. Both should work: correct MIME type and links still open.

The SD card manager writes the still as PNG but registers it under IMG_MIME_TYPE, which is "image/jpeg", so the gallery entry has the wrong type. I'll set that constant to "image/png". While I'm in that method, I'll also fix two loose ends. When the free space is too small, the code closes the stream and throws, but it leaves an empty file behind, so it should delete it. The stream also isn't closed when something else throws, so I'll hoist it out of the try and close it in a finally block.

The link parser in ApiUtility handles a parameter with no value by putting an empty string and then calling break. That stops the loop, so any parameter after it, such as view_id, is lost. Changing it to continue keeps parsing. The tests should check that the gallery MIME_TYPE is "image/png" and that "app://?se_id=&view_id=15" starts ROADMAP.